When the teacher list or the course list on this screen is refreshed and the first page comes back empty, the old entries stay on screen. The user sees stale teachers or courses that no longer match the result. An empty first page should leave an empty list, while an empty later page should just end load-more.

In handleMessage, both the msg.what == 1 branch (CCTeacherDto into ccTeacherInfos via adapterJSJK) and the msg.what == 2 branch (CCDataCourseDto into ccDataCourses via adapterZLXX) treat a null or empty rt only by calling loadMoreEnd. That is right when paging further, but when pageNum is 0 the request is a fresh load. The backing list still holds the previous results, so they keep showing. The non-empty path already checks pageNum == 0, and probably clears and replaces there. So the empty path needs the same distinction.

I'll add a pageNum == 0 check to each empty branch. It clears the list, calls notifyDataSetChanged, and then still calls loadMoreEnd. An empty page beyond the first keeps the current data. The comment above the first branch needs updating to match. A test should feed an empty rt with pageNum 0 after a populated load and expect the adapter to be empty. With pageNum above 0 it should expect the items kept and load-more ended, for both message types.